The notification service is full of raw API level numbers like 21 and 25. They appear in version checks and in the @TargetApi and @RequiresApi annotations. A reader has to recall that 21 means Lollipop and 25 means Nougat MR1 to understand which platform features each branch guards. This makes the service harder to review and easier to get wrong. The same cleanup is happening across the other activities. The wanted outcome is that every version gate in this service names its release through the platform's version constants. Runtime behaviour on every API level must stay exactly as it is now.

The service gates several features on the platform version, and each gate uses a bare integer. getNotifyAudioAttributes carries @TargetApi(21) and @RequiresApi(21) and returns null when SDK_INT is below 21. The foreground notification and the two error notifications (the big-picture one and the big-text one) call setCategory only when SDK_INT is at least 21. The two branches that publish dynamic shortcuts through ShortcutManager run only when SDK_INT is at least 25. None of this is wrong. But 21 and 25 say nothing on their own, and anyone checking whether a guard matches the API it protects has to translate them by hand.

The need is readability, not a behaviour fix. Build.VERSION_CODES.LOLLIPOP is the constant 21 and Build.VERSION_CODES.N_MR1 is 25. They are compile-time constants, so replacing the literals produces the same comparisons. The work is to swap each literal for the named constant in the annotations and in every SDK_INT comparison. The comparison operators stay as they are. That keeps the strict less-than in the early return of getNotifyAudioAttributes and the greater-or-equal in the setCategory and shortcut guards. I want to be careful not to flip any of them to a strict comparison while editing, because that would silently drop a feature on exactly the boundary release.

I considered other routes the code suggests. One is a small helper such as an isLollipopOrLater method. Another is to remove the below-21 branch entirely, since the doc comment says the only caller of getNotifyAudioAttributes runs on API 26 and up. Either would change structure or behaviour beyond what's asked. Deleting the runtime check could also matter if the minimum SDK is below 21, which I'd need to check in the build configuration before touching it. Named constants inline are the smallest change and match how the related activities are being tidied. In those, setFlags(1024, 1024) becomes FLAG_FULLSCREEN and StringRequest's method 1 becomes Request.Method.POST. Build is already imported here, since SDK_INT is referenced, so no new import is needed.

Edge cases are limited to the boundaries. On API 21 itself the category must still be set, and on API 25 the shortcuts must still be published. Lint should keep accepting the NewApi suppression, because @TargetApi and @RequiresApi treat a VERSION_CODES constant the same as its integer value. The shortcut short-label truncation to 9 characters and the long-label handling inside those branches stay untouched. I'll also grep the rest of the service for any leftover bare SDK numbers so the file ends up consistent.

Testing is mostly about proving nothing moved. A unit or Robolectric check would pin this down well. It would run the notification paths at SDK 20 and 21 and assert that the category is absent and present respectively. It would also run the shortcut path at 24 and 25 and confirm that setDynamicShortcuts is called only at 25. A compile plus a lint pass should show no new NewApi warnings.